When a search result screen is opened for a specific category, its category data loading overwrites the pcid and cid from the intent with the first category and that category's first child. The results then no longer match what was searched for. The search's own category should be kept. The category panel should open on the searched category, or on the first category when none was given.

Today dataObjectChanged in SearchResultActivity reacts to the category list arriving by setting result.pcid to the first entry's category_id. It also sets result.cid to that entry's first child, and only then builds the second-level adapter from category.getSecond(result.pcid). The pcid and cid taken from the intent are thrown away, so the visible results drift from the actual search. I'll stop writing to result entirely. Instead I'll compute a local shown id, which is result.pcid when it is non-empty and otherwise the first category's id, and feed getSecond(shown) to the adapter. Only the panel's display needs a default. The search state does not.

The emptiness check assumes result.pcid is never null. That probably holds, because the fragment treats "" as the default, but it's worth a look. The fragment's dataObjectChanged needs the same fix. Its pcid assignment also has to skip an empty string, so that it doesn't clobber a pcid derived from sname. A test should start the screen with a pcid and cid and check they survive the category load. It should also check that the second-level list shows that pcid's children, and that with no pcid the list shows the first category's children.